The QUA factory can build the QUA string, but it cannot say which LC or LC ID the build carries or which channel the app ships with. Callers such as request and statistics code need these values. The factory should return them from the app's packaged config and channel files, and give a plain null when no channel file exists.

Right now QRomQuaFactory only builds the QUA string from Build fields and ends with "&V4". It has no accessors for the LC, the LC ID or the channel. QubeWupHelper already reads this data: loadConfig returns an array whose first entry is the LC and whose second is the LC ID, and loadChannelID parses a channel stream. So I don't want to parse config.ini or channel.ini a second time here. I'll add thin static methods that delegate to QubeWupHelper. For the channel I open QubeWupHelper.FILE_CHANNEL from assets through a new QubeFileUtil.openAssetsInput. That helper returns null when the asset can't be opened. I still need to check that loadChannelID accepts a null stream and returns null for it, since that is the documented meaning of "no channel".

The original channel is the same as the current one, because nothing records a later channel. I'll say that in its comment instead of inventing storage for it. A test should cover three things: the LC and LC ID come from index 0 and index 1, a missing channel.ini gives null, and the original channel equals the current one.